When a single template item changes, for example its like state, there is no easy way to refresh just that item's cell in the template list. Callers have to work out adapter positions themselves and can be thrown off by the header row. Changed items should redraw in place without reloading the whole list.

TemplateAdapter extends LoadmoreAdapter and holds its items in getDatas(). The only way to redraw a row is by position. Callers that have a BeanTemplate.TemplateItem, say from an event, have to find its index themselves. They also have to remember that when isUseHeader() is true the header takes adapter position 0, so every data row sits one position later. It is easy to get this wrong and refresh the cell above, or to fall back to notifyDataSetChanged and lose the cheap single-row update.

I'll add an overload of notifyItemChanged that takes the item. It finds the item with indexOf, adds one when a header is used, and calls the base position-based method. If the item is not in the list (index −1), it does nothing, so a stale reference does not refresh the wrong row. indexOf relies on equals, probably identity, so callers must pass the same instance that is in the list. Related files seem to change how getDatas() is typed, since BrandFragment now casts its result. I should check other callers for the same compile issue. A test should check that the position is shifted by one only when the header is on, and that a missing item triggers no notify.